The website screen no longer builds against the rest of the app. Its location-permission check, its dialogs and its content ad banner all still refer to old, unclear names, while the shared code and the other screens (podcast, podcast episode) now use the standard support-library classes and the renamed ad placement and helper types. The website screen should compile again and behave as before. The launcher should list Podcast, Gallery and Website, and tapping Website should open the website screen with its web view. Until then the whole app fails to build.

Right now this screen asks for location access by calling checkSelfPermission on android.support.v4.content.a_2. It builds its geolocation-rationale dialog and its "No Internet connection" dialog with `c.a`, imported from android.support.v7.app. It loads the content banner in both onCreate and onDelayedAdLoad with AdSettings.AdPosition.CONTENT. It is unclear what these short names stand for. The sibling screens now import ContextCompat and AlertDialog and construct AlertDialog.Builder, and the ad placement is now AdConfig.Placement.CONTENT. So this screen is left pointing at names the project no longer uses consistently.

My plan is to import ContextCompat and AlertDialog at the top of the file rather than write fully qualified names inline. That matches Podcast12990, which already imports ContextCompat and now imports AlertDialog. I will construct AlertDialog.Builder wherever `c.a` was used. Both permission checks become ContextCompat.checkSelfPermission, and the banner calls switch to AdConfig.Placement.CONTENT. The chained builder calls (.b(msg), .a(listener), .b(listener), builder.a("No Internet connection"), and so on) stay as they are, just as Podcast12990 keeps them. Whether every one of them resolves on AlertDialog.Builder still needs a check when I build.

The behaviour must not move. The geolocation prompt still fires when either the fine or the coarse permission is not granted, because the OR stays. geoCallback and geoOrigin are still stored before the rationale dialog or the permission request. The rationale dialog's listeners still call geoCallback.invoke(geoOrigin, false, false) on refusal. The connection-error dialog is still only built while pageVisible is true and the activity is not finishing, so a paused or dying activity does not try to attach a window. Both banner loads keep targeting contentAdLayout.

I also need to confirm that AdBannerLoader.loadBanner accepts the new placement type. I should look for any remaining references to AdSettings or to the old dialog and permission names elsewhere, since further files are changing too. The new Robolectric LauncherTest pins down the outcome. It launches the app, expects exactly three entries titled Podcast, Gallery and Website, and taps each one. It then asserts that the opened activity is Website362156 for the third entry and that R.id.webView1 is found in its layout. That test passing is the evidence that this screen compiles and inflates correctly.